The shared work-queue class is named `Ft`, and its methods are named `j`, `k` and `m`. Anyone reading code that queues search work, wakes the thumbnail or database queues, or opens saved files cannot tell what these calls do. Descriptive names are wanted so the code is maintainable.

The queue type is used all over the app. UiEnv builds the "UIEnvData" and "UIEnvDataFavor" queues from it, DatabaseExecutorHolder holds the saved-files executor, and it is passed around as a listener or presenter. In this adapter, SearchThumbnailAdapter passes env.contentEnv into SearchLoader and schedules a TaskRunnable through loader.adsContext.j. None of these names says what happens. I am renaming the class to TaskQueue, and renaming j to enqueue, k to openSavedFiles and m to wake. Those names follow from the call sites: a task gets queued, the side-bar and ShowAdAction paths open saved files, and a flag value is passed before posting work.

This is a rename only, so it must be applied to every importer and caller at the same time or the build breaks. That covers MainScreen, SearchLoader, UiEnv, DatabaseExecutorHolder, ShowAdAction, NullAudioWorker, AbstractThumbnailAdapter, SearchThumbnailAdapter, SavingServiceBinder, PlayerInfo, the audio runnables and the javadoc link. I am leaving the fields g and h alone for now. The check is a clean compile and the same search and thumbnail behaviour as before.